Every place in the SDK that opens the "EventSDK" preferences passes a bare 0 as the mode argument. Someone reading RewardManager, RewardDialog or AdSetup has to know, or look up, that 0 means the private, app-only mode, and the unexplained literal also makes lint and reviewers flag it. I want every access to this preferences file to state the private mode in a way a reader can see at once. The stored keys, their values and how they behave at runtime must stay exactly as they are now.

In RewardManager, the "EventSDK" preferences file is opened in several places. The auto-point logic reads AUTO_POINT_TIME and then writes a new value after a grant. Init writes INIT_TIME once, and only when the stored value is still 0. The periodic sync reads SYNC_TICKET. The button path reads BTN_HIDE_TIME and compares it with a 24-hour window, and another path resets BTN_HIDE_TIME to 0. Every one of these calls passes 0 as the mode. Nothing is actually broken. The problem is that 0 is a magic number, and a reader has to remember that it stands for the private mode.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant makes no difference to behaviour: it is the same file, opened with the same mode. I considered adding a small helper that returns the prefs, or a shared constant for the "EventSDK" name. That would shorten the call sites, but it would also bring in a new abstraction and touch more than the intent needs. The lowest-risk way to remove the magic number is to put the framework constant directly where each 0 is now. A helper can still come later if it is wanted.

Other files open the same file in the same way, so they need the same treatment for consistency. RewardDialog writes PHONE_NUM, NICK_NAME, EVENT_ENTER_TIME and TERMS_AGREE and reads TERMS_AGREE, PHONE_NUM and NICK_NAME back when deciding whether to show the summary. AdSetup.getCoupangCooldownMillis reads COUPANG_CLICK_TIME. I'll change those call sites too, so that no bare 0 remains for this file. Each file needs android.content.Context to be imported. RewardManager, RewardDialog and AdSetup already use Context as a type, so the import is probably already there, but I'll check it in each one. I'll also search the rest of the project for any remaining getSharedPreferences("EventSDK", 0) calls.

There are no edge cases that affect behaviour. The key names, the default values (0L, false, ""), and the use of apply() rather than commit() all stay exactly as they are. I won't touch logic that looks odd, such as checking getString against null with a non-null default in RewardDialog, because that is a separate issue. Mixing a fix for it into this change would make it harder to review.

For tests, the thing to pin down is that reads and writes land in the same store as before. A Robolectric test can write INIT_TIME, BTN_HIDE_TIME and COUPANG_CLICK_TIME through the SDK paths. It can then read them back with getSharedPreferences("EventSDK", 0), and also the other way round, to confirm there is a single shared file. It can also check that the 24-hour hide and the Coupang cooldown give the same results as before.